The expanding pulse waves around the center marker are not colored like that marker. They take whatever fill and stroke colors the last marker drawn in the previous frame left on the shared paints. With markers of mixed colors, the rings show another marker's color, and that color can change from frame to frame. The waves should always use the center marker's own fill and stroke colors.

In `draw`, the waves are painted before the marker loop. They reuse `fillPaint` and `strokePaint` and only set alpha on them. The existing comment admits that the waves therefore inherit whatever color the previous loop last assigned. The center position, `maxRadius`, `maxAlpha` and the wave timings already come from the branch in the loop that picks the center marker, and each is stored in a field for the next frame. The color is the one property that is not stored this way. I'll follow that same pattern. When the center marker is found, I record its `getFillColor()` and `getStrokeColor()` in two new int fields. At the top of `draw`, before iterating `waves`, I set both paints from those fields. I prefer this to keeping separate wave paints, because the loop probably sets the colors again for each marker anyway.

There are edge cases. On the very first frame, and whenever no center marker has been chosen yet, the fields are 0, which is transparent. Waves drawn then would take black, with only their own alpha set on top. That seems acceptable, since the other stored center values also start at 0. The comment needs rewording. A test should draw markers of different colors, with the center marker not last, and check that the wave paints carry the center marker's colors on the following frame.